The day-open cash screen, the join form and the onboarding phone row read their values from state fields and types that the view models no longer expose. The day-open state now uses starting-balance names and an active-operator list. The join form state names the shop field as a location and the phone as a local number. Onboarding keeps a phone prefix, a local number and a phone error. The screens need to read these current models again so they build and show the right values. On onboarding, the country code and the national number also need their own input rules.

The screen code casts each state snapshot and reads fields by name. On the cash screen it reads `cash`, `mvola`, `orange` and `airtel` from `DayOpenUi`, and it decides whether an operator field is shown with `operators.contains(...)`. The join branch casts to `JoinFormState` and reads `firstName`, `lastName`, `shopName`, `phone` and `email`. The onboarding phone row casts to `PhoneFormState` and reads `dialCode`, `phoneNumber` and `error`. None of these match the state classes anymore. `OnboardingViewModel` builds an `OnboardingUiState` with `phonePrefix` and `phoneLocal`. The text updater writes `locationText` and `phoneLocal` into the join state. So the cause is plain drift between the screens and their models.

For the cash screen I only need to point each read at its new name. That means `startCash`, `startMvola`, `startOrange`, `startAirtel` and `activeOperators`, with the same "mvola", "orange_money" and "airtel_money" keys. Visibility keeps its current logic. The gap before Orange and Airtel stays inside their operator checks. The "Total pots" sum still adds all four parsed values whether or not a field is shown, and any null from `h8.s_2.j0` counts as 0. I am not changing that behaviour here, only the field names it reads.

The join form casts to `NiaJoinUiState`. The field labelled as the shop name now shows `locationText`, and phone shows `phoneLocal`. I keep the local variable names so the layout and the `composer.Q` keys stay put. The label arguments and the continue button content now take entries from `ControlTokens` and `TypographyTokens` in place of the old slot holders. Each name, such as `defaultStyle` or `errorStyle`, still needs a check that it renders the label it stands in for. The name `errorStyle` on an ordinary phone field looks surprising.

The onboarding row is the real design choice. Right now one `PhoneInputFilter` class takes an index, 0 for the dial code and 1 for the number. I could keep that and add a branch, but the two inputs follow different rules. The view model validates the prefix against "+" followed by one to four digits, and the local number against 7 to 12 digits. A dedicated prefix filter that takes only `viewModel` is clearer and cannot be mixed up by passing the wrong index. `PhoneInputFilter` then needs only `viewModel` too. Those filters have to write into the view model's state flow, which is probably why its `uiState` and collaborators become `internal`. The error text binds to `phoneError`.

For edge cases, the prefix filter has to keep a leading "+" and cap the digits after it at four, with "+261" as the default. The number filter should drop non-digits and stop at 12, so a number shorter than 7 digits fails validation rather than being cut down. The join form's own phone cap of 9 digits in the text updater is a separate rule, and this work leaves it as it is. The error line and its spacer must still appear only when `phoneError` is non-null. Other screens that used `PhoneFormState`, `JoinFormState` or the old `DayOpenUi` names probably need the same update.

Tests should check several things. On the cash screen, each field and the total read the start balances, and a field is shown only when its key is in `activeOperators`. For example, 15000, 2500, an unparseable value and 1000 give "18500 MGA". The prefix filter should turn stray input into "+" plus at most four digits. The number filter should keep at most 12 digits. Validation should accept "+261" with a 9-digit number and reject a 6-digit one.